The validation editor panels look up their UI strings by bare integer keys, for example Res.getString(550) or Res.format(426, …). Nobody reading the code can tell which text a number stands for. It is easy to pick the wrong number, and the resource bundle cannot be reorganized without silently breaking lookups. Every Res.getString and Res.format call in the validation execution panel, and in the related validator panels, should refer to its string by a descriptive symbolic name. Each call must still resolve to the same text it does now, so the displayed labels, tooltips and separators stay exactly as they are.

Right now ValidationExecutionPanel fetches every visible string by number. The shuttle panel's list captions use 550 and 551. The validation-level hint, radio buttons and tooltips use 542, 543, 544, 807 and 808. The on-condition label and expression label use 554 and 555. The separators use 545, 553 and 552, and the triggering-attribute checkbox uses 806 and 549. The code works, but a reviewer has to open the bundle to learn what 807 means. A typo such as 544 for 545 would compile and put the wrong text on screen.

The cause is that the lookup API takes any integer, with nothing that ties a number to its meaning. A symbolic constant on Res gives each key a name at the call site: AVL_ATTR, SEL_ATTR, VALIDATION_LEVEL_HINT, ENTITY_LEVEL, TRANSACTION_LEVEL, HINT_VALIDATION_EXECUTION_EXECUTE and DEFER, ON_CONDITION_HINT, ON_CONDITION_LABEL, VALIDATION_LEVEL_TITLE, ON_CONDITION_SEPARATOR, HINT_TRIGGERING_CHECKBOX, TRIGG_ATTR_HINT and TRIGG_ATTR. I considered local private constants in each panel, but the same keys are probably shared across panels, and the Res class is the natural single owner. Adding comments next to the numbers would not stop a wrong number from compiling either.

The important constraint is that behaviour stays identical. Every new constant must hold exactly the numeric key (or bundle key) it replaces, so 550 still resolves to the "available attributes" text and so on. If Res is generated from the bundle, the names must match what the generator emits. I still need to check how Res defines these before I rely on that. Where Res.getString is overloaded, I also need to confirm the constants' type selects the same overload as the old int literals did.

The edit is mechanical and I am touching nothing else. The layout code, the GridBagConstraints, the radio group and the default-enabled states all stay as they are: entityLevelRB starts selected, shuttlePanel starts disabled, and enableValidationLevelPanel(false) runs as before. ResourceUtils.resButton still receives the resolved string, so mnemonic handling depends on the same text and should not change.

The same conversion has to happen in the sibling panels. ValueExistsValidatorPanel needs it for the direction combo, the target type combo, the association labels and the existence-check separator. ValidationErrorPanel needs it for the message-table headers, the parameter columns, the invalid-expression dialog, the error-message label and the Res.format call that takes the message ID. EOUniqueKeyValidatorPanel needs it for its hint, keys label and title. Other validator panels probably use numeric keys too and should be swept in the same pass, so the numeric style does not linger. Any key that is now referenced only by name must still exist in the bundle.

For testing, the useful check is that each constant resolves to the same string the old number did. The simplest version is a unit test that compares Res.getString(constant) to the expected bundle text for a sample of keys, or one that asserts the constant's numeric value where applicable. Beyond that, I would open the validation rule editor for both an entity rule and an attribute rule. That confirms the separators, radio labels, tooltips and shuttle captions read exactly as before, and that the validation-level section still appears only for entity rules.